The Hilt fragment base class for the new Syro/Tro timetable fragment does its reattach guard through a project-local state-check helper. The rest of the codebase is moving to Hilt's own precondition utility. This fragment should use the same standard check so that the local helper is no longer needed.

On attach, Hilt_NewSyroTroTimetableFragment checks that any existing hiltContext wrapper is null or that FragmentComponentManager.findActivity returns, for that wrapper, the same activity being attached. It calls hilt.Checks.checkState for this, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In the same pass, CommonUtils drops the local EntryPointAccessor and StateChecks in favour of dagger.hilt.EntryPoints and dagger.hilt.internal.Preconditions. Keeping hilt.Checks here would leave one caller on the old helper and would probably block removing it.

I swap the import to dagger.hilt.internal.Preconditions and call its checkState with the same condition and the same message. The guard still runs before initHiltContext and inject. I am assuming Preconditions.checkState throws the same kind of exception as the old helper, and I still need to confirm that. Any other users of hilt.Checks or hilt.Casts also need a look before those helpers are deleted. A test should attach the fragment to one activity and then a different one, and expect the failure with this message. It should also confirm that reattaching to the same activity passes.